The view-binding code across the app is full of redundant casts on findViewById results, plus a stray pair of parentheses around context in WorkOrderAdapter's startActivityForResult call. With the project compiling against an SDK where findViewById is generic, these casts are dead noise. The IDE flags every one of them as a redundant cast warning, which buries real warnings and makes the binding blocks harder to read. The wanted outcome is clean binding code in the adapters, activities, fragments and dialogs, with no redundant casts or extra parentheses. Runtime behaviour must stay the same.

In the WorkOrderAdapter view holder, the MyHolder constructor binds a dozen views: title and time labels, status, priority, creator and disposer text, the disposer and ordering RelativeLayouts, the orderAll LinearLayout, and the handler, accept and look buttons. Each one is fetched with item.findViewById and then cast explicitly to its field type, often wrapped in an extra pair of parentheses. Separately, the click handler that opens DealOrderActivity calls startActivityForResult on a parenthesised context. None of this changes what runs. The casts only exist because findViewById used to return a plain View.

The cause is just leftover style. Since findViewById became generic, the assignment target drives the inferred type, so the cast adds nothing. The parentheses around context are meaningless. The same leftover appears in WorkOrderLookActivity, DealOrderActivity, HomeFragment, OpendoorFrgAdapter, OpenDoorDialog and UserSettingActivity, and probably in further classes, so I'm treating this as one sweep rather than a local fix. I'm not moving to view binding or a holder-generation library. That would be a larger structural change and alter field declarations. Here I only want to drop noise without touching behaviour.

The edge case to watch is inference. Removing a cast is only correct when the value is assigned straight to a field of the specific type. If any call site passes the findViewById result directly into a method or chains a call on it, dropping the cast could change overload resolution or fail to compile. In these constructors and initView methods every result goes straight to a typed field, so inference resolves to the same class. A mismatch between a field type and the actual layout element was a ClassCastException before and still is. It is thrown at the same point in the generated code, since the compiler inserts the same cast there. This also depends on the compile SDK providing the generic signature, which I should confirm in the build configuration.

No test asserts casts. Compiling cleanly and inflating each touched screen and list item without a ClassCastException is the meaningful check. An instrumented smoke test that opens a work order row and the deal and look screens would cover it.